The alarm screen chooses its message text with a switch over bare integers (11 through 17). Each one stands for a reminder time, but nothing in the code says which. The sender of that value and the receiver both use these same magic numbers, along with other unexplained codes, so the meaning is easy to get wrong when someone edits one side. The settings lookup also goes through a throwaway local list. The screen should read clearly and stay in step with the code that sends the id, and what the user sees must not change.

Today AlarmActivity receives idContentNotify and switches on the literals 11 to 17. Each value maps to one string resource: time_9, time_11_30, time_13_30, time_15, time_17, time_20 and time_22. The meaning of each number only shows up by reading the string it picks. The receiver side is being cleaned up in the same way: its typeNoti checks against 111 and 222 are moving to named values in Constant, and its confusingly named size variable is becoming idContentNotify. So the id values should come from that same shared place. Then the activity and whatever schedules the alarms cannot drift apart.

I plan to replace each case label with a named compile-time constant, such as Constant.ID_ALARM_9, rather than switching to an enum or a lookup map. An enum would change the int extra that travels in the intent. Switch cases need constant expressions, so the Constant fields have to be static final ints with the same values as now. That is the edge case that matters: if any value shifts, the wrong text shows, or none does, with no error. I still need to confirm that the scheduling code puts these same constants into key_content_notify.

The settings fetch gets folded into a single expression, and the now-unused List import goes away. This keeps the existing behaviour of reading only the first row, so an empty table still fails as it does today. A test should check that each id produces the expected time string, and that an unknown id leaves the layout's default text alone.